Every view lookup in the fragments and activities is wrapped in an explicit cast, such as casting to TextView, RecyclerView or ExpandableListView in the classify screen. The casts repeat the field's type, clutter setup code and are easy to get out of sync. The lookups should assign directly to typed fields, with no change in behaviour.

Right now onInitUI in ClassifyFragment casts every findView result: TextView for the search box, RecyclerView for the left list, ExpandableListView for the right list. The same pattern repeats across the home, mine, search, login, message and other screens. The casts exist because findView probably returns a plain View. The field types already carry the information, so the casts are redundant. I'd rather make the base lookup generic, inferring the return type from the assignment target, than keep the casts or move to view binding, which would mean reworking every layout. I still need to confirm, or make, findView in the base fragment and activity classes generic. MessageActivity calls findViewById directly, so its cast can only go if that method is generic too.

Behaviour should not change. A mismatched layout type still throws ClassCastException at the assignment, as it does now. The check is mostly that everything compiles. A smoke test should inflate ClassifyFragment and confirm that the search click listener, the left RecyclerView adapter and the right ExpandableListView adapter are still attached.